The settings screen's play switch does not reflect the stored "play" setting. After someone turns it off and reopens settings, the switch shows its layout default instead of the saved choice. It should open showing the stored value, defaulting to on as the players do.

In SetActivity's setup, mSwitch gets an OnCheckedChangeListener that writes the "play" preference on every toggle. Nothing reads that preference back when the screen opens, so the switch shows whatever state the layout gives it. The stored value and the displayed state can then disagree, for example after the user has switched it off. The comment there already admits the starting state is not read. The fix is to set mSwitch's checked state from SharedPreferencesUtil's getBoolean("play", true) before attaching the listener. The default is true because the players read the preference with that default, so a fresh install shows on, matching what actually happens.

Order matters. If I call setChecked after the listener is attached, it fires onCheckedChanged whenever the stored value differs from the layout's state, and that rewrites the preference on open. Setting it first avoids that. A test should check three things: the switch starts checked with no stored value, one click stores false, and a freshly opened settings screen shows the switch unchecked.